The ad adapters in this package each turn their byte-array string tables back into text through different helpers. The Gromore reward adapter uses `StringResources.StringDecoder.decode`, the Anythink interstitial adapter uses `StringResources.StringDecoder.transformBytes`, the native presenter uses `codec.StringDecoder`, and the reward video adapter uses `StringCodec.Decoder.decode`. Keeping several equivalent decoders in step is error-prone, and one drifting breaks error messages, report keys and config comparisons in just one adapter. All adapters, starting with the Gromore reward adapter, should resolve these strings through one shared helper and produce exactly the same text as they do now.

In the Gromore reward adapter, every piece of fixed text apart from empty literals is produced by `StringResources.StringDecoder.decode(byte[], byte[])`. That covers the custom-data keys put into `emptyExtra`, the reward name, the event labels passed to `reportAction` and `trackEvent`, and the `extValue` on `reportBuilder`. It also covers the format strings for load and show errors, the messages passed to `onAdFailed`, and the value compared with `tpl.getShowRewardVideoTips()`. The sibling adapters do the same job through other entry points. `AnythinkInterstitialAdapter` calls `StringResources.StringDecoder.transformBytes`, `NativeAdPresenter` imports `codec.StringDecoder`, and `RewardVideoAdapter` goes through `StringCodec.Decoder.decode`.

The trouble is not any single call. It is that one concept now has at least four names across the package. Anyone changing how these tables are read has to find and update each variant, and a miss shows up only as a wrong string in one adapter. I want a single canonical helper, `app.config5.ByteCodec.transformBytes`, that every adapter calls.

I could instead keep `StringResources.StringDecoder` and point the others at it. But that class lives as a nested type tied to a resources holder, and the other adapters already disagree about whether its method is `decode` or `transformBytes`. A standalone class with one clearly named method is easier to import consistently, and the name matches what two of the four adapters already use. I take the signature unchanged, two byte arrays in and a `String` out, so every site swaps one expression for another without touching its arguments or what surrounds it.

The edge cases are about behaviour staying identical. Many call sites here pass two empty arrays, so whatever the old decoder returned for empty input, the new one must return the same. Two results in this file are used as format strings in `String.format` with `adError.code` and `adError.message`. If the replacement produced different text, the format could stop accepting those two arguments and throw at runtime inside the `onRewardedAdShowFail` and load-failure callbacks. The `equals` against `getShowRewardVideoTips()` is called on the decoded value, so it must never return null or the show path crashes before `showRewardAd`. The surrounding calls, such as `traceStep`, `markStep`, `recordStep` and `logStep`, do unclear work, and I leave them untouched.

Beyond this file, each adapter needs the `import app.config5.ByteCodec;` line and its own call sites switched. `NativeAdPresenter` should also drop its now-unused `codec.StringDecoder` import. For the Gromore adapter I still need to check whether anything else depends on `StringResources`, and whether `StringResources.StringDecoder`, `StringCodec.Decoder` and `codec.StringDecoder` have callers left elsewhere. If none remain, they can go later. Other adapters in the package probably need the same pass.

A test should call the old helper and `ByteCodec.transformBytes` with identical inputs, including both arrays empty, and assert the strings are equal. It should also confirm that the format strings used for `adError` still format cleanly with an int and a string. Beyond that, the Gromore adapter's failure paths, `onVideoError`, `onRewardedAdShowFail` and the load error callback, should still deliver code 11400 or the SDK error code with the same message text as before.